The stock bill refresh handler calls its null-check helper and the pull-to-refresh layout by short, opaque method names, `Intrinsics.b` and `h()`. This makes the offline path hard to read and review. Use the descriptive method names the other refresh handlers and callbacks are moving to, and keep the behaviour the same.

Today `onRefreshBegin` checks that `frameLayout` is not null with `Intrinsics.b(frameLayout, "frame")`. When `NetworkUtil.isNetworkConnected()` is false, it calls `h()` on the `PtrClassicFrameLayout` found under `ViewIds.pf_bill` and returns. Otherwise it delegates to `StockBillActivity.loadData`. `h()` is what ends the refresh without a request: nothing goes out offline, so no callback will close the header. The names say none of this, and the sibling code is being renamed at the same time. `StockRefreshHandler` now uses `checkParameterIsNotNull` and `refreshComplete()`, and `StockBillCallback` uses `refreshComplete()`, so this handler should use them too.

I only swap names and keep the control flow. The offline early return still has to close the header, or the spinner hangs. The online path still goes through `StockBillActivity.loadData`, which now forwards to the private `requestData`, so I should confirm it still issues the page request. A test should check two things: offline, the header is completed and no request is made; online, the request happens and the header is left to the callback.